The transactions screen shows every entry again whenever one of the payment sources refreshes. After a new payment, the older ones appear twice, and the redeemed total grows with each refresh and each scroll instead of counting each payment once. The "no transactions found" message is also hidden even when both sources are empty. Newest-first ordering by time also looks wrong for some entries, such as those made around noon. The list should show each payment exactly once and newest first within its source, with an accurate total and the empty message when there is nothing to show.

Right now both observers in TransactionActivity write into one shared `allEntries` list with `addAll`. LiveData hands over the whole current list for a source on every emission, not just the new rows. So when a payment arrives and a source emits again, its full list is appended on top of what is already there. Every earlier entry from that source then appears a second time. `submitList` keeps getting the same list instance, and `notifyDataSetChanged` is what actually redraws the rows, so the duplicates show up on screen.

The fix follows from that: each emission should replace that source's contribution, not add to it. I'll keep the latest list from each source in its own field, `payTmEntries` and `payPalEntries`, both starting as empty lists. In either observer I store the incoming list and then rebuild `allEntries` from scratch: clear it, add the PayTM entries, then the PayPal entries. I could also have kept appending and filtered out duplicates by payment id, but that would hide the cause. It also would not drop entries that a source no longer reports. Rebuilding from the two latest lists is simpler and always matches what the sources hold. Putting PayTM first in both observers keeps the combined order the same no matter which source fires first. The list is still not sorted across the two sources. I'm not taking that on here.

The empty-state message is currently set to GONE unconditionally. Each observer will show it only when its own new list is empty and the other source's stored list is empty too. Because both fields start as empty lists, the check works on the very first emission, before the other source has reported.

Sorting has its own problem. Both comparators parse times with "hh:mm:ss", which reads the hour on a 1–12 clock, but the entries are written on a 24-hour clock. Under "hh", 12 counts as midnight, so a 12:30 entry sorts as if it came before 01:00 on the same day. Switching both comparators to "HH:mm:ss" matches how the times are stored. The date pattern "dd_MM_yyyy" is fine as it is.

The redeemed total lives in the adapter. `onBindViewHolder` calls `setRedeems` on every bind, so `amt` counts binds, not entries. Recycled rows and refreshes keep inflating it even once the list itself is correct. So the adapter needs to remember which payment ids it has already counted and add an amount only the first time it sees an id. That change goes in the adapter alongside this one. I still need to check how entries with a null payment id behave there.

A Robolectric test should pin this down. Seed two payments in one source, start the activity, lay out the RecyclerView, then add a third, newer payment so the source emits again. After idling and laying out once more, the adapter should report three items, not five, and the newest payment should be in the first row. The adapter's `amt` should equal the sum of the three amounts counted once each, even though rows were bound more than once.